The progress bar dialog and the progress bar panel pick out their two progress bars and labels by the bare indices 0 and 1. A reader has to work out which number means the top bar and which the bottom, hidden one. Both classes should refer to the two bars in a readable way that is the same in each.

In ProgressBarDialog, the constructor's comment says the first bar is indeterminate and the second is hidden. The code sets the title on checkingLabelList index 0 and makes checkingProgressBarList index 0 indeterminate. It then hides the label and bar at index 1. A later method that adds mainManel to the layout hides index 1 again, because the second bar is not always used. ProgressBarPanel repeats the same 0/1 pattern.

I want to replace the literals with two named constants, TOP_PROGRESS_BAR and BOTTOM_PROGRESS_BAR. Their values must stay 0 and 1 so that nothing changes at run time. ProgressBarPanel implements GuiConstants, so the constants probably belong there, where both classes can share one definition instead of each class declaring its own. I still need to check how the dialog gets access to them, since the hunks do not show whether it implements GuiConstants. There is no new logic to test. I only need to confirm that it builds and that the bottom bar still starts hidden in both classes.